The list handlers switch on bare message codes 102 and 103, and several classes repeat table names like "item", "trashcan", "ignore" and "autosave" as string literals. This makes it easy to mistype a code or table name and hard to see what a message means. Message codes and table names should each be defined once and referred to by name everywhere they are used.

In LayoutManager the Handler passed to MySectionAdapter switches on 102, which opens DetailActivity for the row at arg1, and 103, which calls notifyDataSetChanged. The comment has to explain what these numbers mean. The intent extra "table" is the literal "item". The id is read with Long.parseLong(map.get(ID).toString()), but the map is a Map<String, String>, so the toString call does nothing. SearchRecordActivity uses the codes 101 and 102, and the same literals, so a single source is needed. I'll reference named action constants on MySectionAdapter (ACTION_SELECT_ROW, ACTION_CLICK_ROW, ACTION_UPDATE) and table-name constants on ItemDAO. That keeps them next to the code that sends the messages and owns the tables. Both need to be compile-time constants with the values the adapter already sends, because a Java switch case needs a constant expression.

The same replacement applies in SearchRecordActivity, DetailActivity, CallRecorderManager and MySectionAdapter. In SearchRecordActivity, map.get("ID") becomes the ID key used everywhere else. I still need to check that the value of ID matches "ID", or deletes will read a different key. Parsing behavior stays the same: a null or non-numeric id still throws on the handler thread. A test should check that a row click starts DetailActivity with table "item" and the parsed id, and that the update action refreshes the list.